On the public image screen, the flag that keeps the follower page's list from loading more than once is called "pending". That suggests a load still waiting, when it really records that the first load has already started. The sibling like and favorite screens have the same problem. The flags should say what they mean so the once-only load logic is easy to read.

When a page is selected, the listener checks only that page's toggle. Then, if the page is FOLLOWER and activity.pendingLoad is false, it sets the flag to true and calls startListLoad(ListType.FOLLOW, true, false). So the flag goes true the moment that first load starts, and stays true to block later ones. "Pending" gets this backwards. I'm renaming it to followerPageLoaded on PublicImageActivity, where it is a package-private field.

This is a pure rename, so the condition, the FOLLOW argument and the load call all stay as they are. Adding a comment would leave the misleading name in every place it is read, so renaming is better. The class Javadoc names the flag and needs updating. Other uses of the field in PublicImageActivity, such as any reset, still need a check. LikeActivity and FavoriteActivity get matching renames. A test should confirm that selecting the follower page twice triggers exactly one load.